The face detection helper in the gallery cannot be built right now. It relies on a cosplaylib upload class to create its face detector client, and that library does not currently compile. The gallery, and its Robolectric tests, need to build and run again. Detection should behave as before, including quietly yielding no detector when ML Kit's native library is missing.

Right now `FaceDetectionHelper` builds `faceDetectorOptionsLazy` as `lazy(UploadActionFunction(this, 2))`. Kind 2 of that function turns the helper's options into a `FaceDetector` client. If the native library is missing, it returns null instead. Since cosplaylib does not build, this one import keeps the whole helper from compiling, and the gallery tests with it. I'll comment out the import and the old line rather than delete them, so the original wiring can come back once cosplaylib builds. A short comment will say why.

In their place I'll use a plain `lazy` block that does the same work. It calls `FaceDetection.getClient` with `faceDetectorLazy.value`, which I take to be the options built by `FaceDetectorFactory`. It catches `UnsatisfiedLinkError`, passes it to `ErrorReporter.listener?.reportError`, and returns null. The safe call means a missing listener is fine. Callers already have to handle a null detector, so nothing downstream should change, though that is worth checking.

GalleryFragment's `EventBox.eventProcessor.flush()` call is parked in the same way. A test should open the gallery under Robolectric, where the native library may be absent, and check that the grid still loads instead of crashing.